Several guitools controls lose track of state or measure things wrongly in ordinary use. GridBox can report unmarked rows as marked, move rows when nothing should move, lose the current row after inserts, and misplace or misorder fixed columns. Combo and text-field listeners that remove themselves can cause other listeners to be skipped. Removing a page or item before the selected one can change what is selected. Some layouts under-measure: borders, side toolbars and multi-rectangle areas are not fully counted. These should behave correctly and be covered by tests so they stay fixed.

I am adding tests that pin down a group of small behaviours across guitools. The fixes themselves live in the control classes, so each test has to state the outcome a user expects rather than the mechanics. Where I describe today's faults, I am inferring them from symptoms, and each class still needs a look before I assert a cause.

For GridBox, I build three TextColumns and four rows, mark rows 1 and 3, and expect getMarkedRowIndexes to give exactly those two. Then moveMarkedRowsBefore(3) targets a row that is itself marked, and the marked set should come back unchanged. The mark scan probably collects rows loosely, and the move probably does not treat a marked target row as a no-op. Next I set the current row to 2 and call insertRows(2, 0). Inserting two rows at the top should shift the current row to 4, keeping the cursor on the same logical row. After that, fixing the first visible column should put the next, unfixed column at x 0. Finally, deleting column 0 and then fixing cols[2] should make cols[2] index 0. That pins down that a deleted fixed column no longer counts toward the fixed group.

For listeners, GTDropCombo and GTTextField each get a one-shot accepted listener, a second accepted listener and a one-shot change listener. I call actionPerformed and textValueChanged directly with synthetic events, so no window or robot is needed. The expected log is once, other, change for each control in turn. If dispatch walks the live listener vector by index, a removal inside a callback probably shifts "other" into the slot already visited and skips it. Iterating a snapshot is the obvious cure. Putting both controls in one test keeps the two implementations in step.

For selection, sheetPanel gets three pages and shows the middle one. After removing the first page, the page at getCurrentIndex must still be p1, so the stored index has to drop by one rather than stay put. GifGroup is the same idea with items. Item 2 is selected, then I remove index 0, insert at 0 and remove an item by reference, and the selected item must stay c throughout. Both the index-based and object-based remove paths need checking, as well as insert.

For measuring, TPaintBoard.getRectanglesArea over two rectangles must return their union, 0,5,40,55. DialogLayout's preferred size for a panel with insets 5,6,7,8 must exceed the plain panel's by 14 in width and 12 in height. The fonts are set identically so that only the insets differ. For StdWinLayout, a Toolbar attached LEFT next to a 100-wide client must widen the preferred width by the toolbar's own preferred width. I register the StdFrame in the test's frame field so the existing teardown disposes it. I call setAttach after addBar on purpose, since that ordering is where a stale layout is most likely.

The new imports (Canvas, Dimension, Font, Insets, Panel, the event classes, GifGroup, GifItem, StdWinLayout) only support these tests. I avoid the robot and settle helpers here because every check is deterministic without painting. The layout test creates components, but the StdFrame still has to be cleaned up. Assertions compare whole Dimension and Rectangle values where possible, so an off-by-one on any side fails clearly.